The greeting preview and share are unreliable. After tapping a greeting and entering a name, the image Glide shows from the cached "logicchip.png" is often an older greeting or an empty file, not the one just drawn. Also, when the salutation dialog opens with "None" selected, the image can still carry a salutation such as "Dear" picked in an earlier dialog, including one that was cancelled. The preview and shared image should always show exactly the current greeting, with no salutation unless one is chosen now.

Right now the compose step opens a FileOutputStream on "logicchip.png" in the cache dir. Opening it truncates the file. The PNG compress, flush, close and setReadable then go into a runnable posted to the main Looper through a Handler. The Glide request for the same path is built right after posting, so it runs before that runnable. Glide gets the truncated file or the previous greeting. The time-based signature only stops Glide reusing an older decode. It cannot help when the bytes on disk are not there yet.

I'll do the compress, flush, close and setReadable inline, before the RequestOptions and the Glide load. Then the file is complete by the time Glide opens it. A callback that delays the load until the posted work finishes would also work, but it adds nothing, because this code already runs on the thread the runnable would use. Handler and Looper are then unused, so their imports go too.

The salutation problem has the same shape. Each radio listener writes straight to User.userSalution, and the rendered image reads from there. Opening the dialog sets rbNone checked and rHeading to "", but User.userSalution keeps whatever the last dialog left in it. I'll reset it to rHeading right when "None" is preselected, so the stored value matches what the dialog shows. I'll also update the listener comment, which currently says the last pick survives a cancel.

A Robolectric test should tap the first grid item, confirm the name prompt, and then decode the cached PNG. It should check that the file holds a real bitmap by the time the ImageView is filled. It should also check that User.userSalution is empty when the user leaves "None" selected, even after an earlier dialog picked "Dear".